The live-streaming activity has misspelled field and method names: mPopWindowCloce, mAcitivityResumed, isLiveSucess and clocePop. They make the code harder to read and search. They should be spelled correctly, and the tests that reach into the activity should follow the new names.

LiveActivity holds its end-of-live popup in a package-visible field, mPopWindowCloce. Its resume flag, mAcitivityResumed, is read by the stream retry thread. Its success flag, isLiveSucess, decides in back() whether to tear down directly or show the close popup through clocePop(). I'm renaming these to mPopWindowClose, mActivityResumed, isLiveSuccess and closePop. Only the names change, so behaviour stays the same. The javadoc and comments that mention the old names need updating too, so the text matches the code.

mPopWindowClose is not private, and GoLiveTest reads it directly in three places: it clicks through its content view in endLive, checks it is no longer showing after destroy, and checks it stays null when the user quits before going live. Those references must be renamed or the test won't compile. The resource id cloce_complete_tv is also misspelled, but renaming it means touching layout XML, so I'm leaving it for now. The existing tests already cover the behaviour; they just need to compile and pass against the new names.